The login screen's database code uses unclear local variable names for its JDBC connections: `connectionkka` in the button click handler and `connectionno` in the background task's `doInBackground`. These names say nothing about what the variable holds and differ between two blocks that do the same thing, which makes the code harder to read and review. Both should use one plain, consistent name for the connection, with no change in behaviour.

In the click handler, the code reads `mobileNo` from `txtMobNo`, builds a `ConnectionClass`, and stores the result of `CONN()` in `connectionkka`. When the number is not empty, it prepares a statement against that connection with the `MobNoAllType` lookup, and at the end closes the connection if it is non-null. The background task does the same with `connectionno`. It declares it null, assigns it inside the try, prepares the same query, and closes it in the finally block. The meaning of either suffix is unclear. I'll rename both to `connection`. Each variable is a local in its own method scope, so using the same name in both places cannot collide.

This is a rename only. I'm not restructuring to try-with-resources or pulling the duplicated query into a shared helper, even though the two blocks plainly invite it, because that would change control flow and error handling. Every use has to change with the declaration: the declaration, the `prepareStatement` call, and the null-checked `close()` in both places, plus the separate assignment from `CONN()` in the background task. If I miss one, the build fails, so the compiler catches it. I'll check that no other local in these scopes is already named `connection`. The same tidy-up for `connectionkka` in `ka_wa_pre_final` and for the spinner position name in `cust_registration` goes in alongside this. No new test is needed beyond a build and a quick login to confirm the lookup and close still work.